The soft-input receiver, which toggles the keyboard back on when the input method reports it hidden, gets its application context from app.util2.AppContext. The context should come from the same holder the rest of the utilities use, so each part of the app reads one shared application context.

In onReceiveResult, when resultCode is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, the receiver fetches InputMethodManager through AppContext.getApp() and calls toggleSoftInput(0, 0) if the manager isn't null. Alongside this, the file provider's onCreate is moving from AppContext.init to Utils.init, and that is the early hook that stores the Application. Once it moves, the receiver should read from Utils.getApp(), the holder being filled. Otherwise it depends on AppContext being populated some other way, which probably needs a look. I'm switching the import to com.blankj.utilcode.util.Utils and making the same one-line change at the call site, with no further refactor.

The null check on imm and both result-code conditions stay as they are. I should search the project for any remaining AppContext.getApp() callers. A test should show that a RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN result, received after the provider has initialised Utils, reaches toggleSoftInput, and that other result codes leave the keyboard untouched.